In LifecycleActivity, the stored action configuration is decoded with a bare numeric Base64 flag, and only a comment says what it means. Readers have to trust that comment or look up the value. The call should state its intent directly, with the same decoding behavior, and ProcessLevelExperimentIdDecoratorRegistry should match.

When the stored string is non-empty, the code decodes it with Base64.decode(string, 2), then parses it into an ActionConfigurationProto$ActionConfiguration with parsePartialFrom and checks it with checkMessageInitialized. The literal 2 is explained only by the comment above it, which says it is Base64.NO_WRAP. If the number and the comment ever drift apart, nothing catches it. Using the named constant Base64.NO_WRAP, which the comment already names as the meaning of 2, makes the call explain itself. The comment then only needs to say that the stored text has no line breaks.

Behavior does not change. The flag has the same value, and decoding, parsing and the DEFAULT_INSTANCE fallback stay as they are. ProcessLevelExperimentIdDecoratorRegistry has the same block with the same literal, so I update it too and keep the two sites consistent. A test should pin down that a string encoded with NO_WRAP still decodes and parses to the same configuration.